The code that sets up the SQL*Plus paths in CompInstallPhase1 wraps each pathify result in a doubled `(String)(String)` cast. It appears in both the fallback branch, built from ORACLE_HOME, and the matching-home branch. The double cast adds nothing and makes these lines harder to read. The same kind of redundant casting on pathify results is being cleaned up elsewhere in the project.

I want these assignments tidied so each reads plainly. The stored values of SQLPLUS_EXE_DIR, SQLPLUS_LD_LIBRARY_PATH and SQLPLUS_ORACLE_HOME must stay exactly as they are today.

Today both branches set three things. SQLPLUS_ORACLE_HOME gets the home. SQLPLUS_EXE_DIR gets the home plus "\\bin", passed through pathify, and a second step reads that value back and doubles every backslash. SQLPLUS_LD_LIBRARY_PATH gets the home plus "\\lib", passed through pathify, with no doubling. Every pathify call is wrapped in `(String)(String)`. The second cast only narrows the type again and does not convert the value, so it is noise. The loop logic stays as it is: the homeIndex++ before continue in the fallback branch, and the break after the first matching home.

I only want to collapse the `(String)(String)` on the pathify calls for the bin and lib paths, in both branches, down to a single cast. That matches the sweep over pathify call sites in the CompContext classes, where concatenations and String.valueOf calls on pathify stop being cast.

I could go further and drop the cast entirely, as some of those other sites do. I could also clean up the replaceStr line and the ORACLE_HOME line, which still carry doubled casts. I keep this step narrow to the pathify assignments so it is easy to check by eye. Those other lines can be handled in the same spirit separately.

Nothing changes at runtime, so there are no new edge cases. A null or odd home flows through pathify and replaceStr exactly as before.

A test should pin down the current outputs for both branches, taking pathify's behaviour for the test environment as given:
- SQLPLUS_EXE_DIR ends with the backslashes doubled, so C:\ora\bin becomes C:\\ora\\bin.
- SQLPLUS_LD_LIBRARY_PATH keeps single backslashes.
- SQLPLUS_ORACLE_HOME equals the chosen home.
- When several homes match, the first one wins.